Route paths in the home module are raw string literals repeated across activities, fragments, dialogs and view models. The same path, such as the sign-in route, is written in several places, so a typo or a rename in one spot silently breaks navigation at runtime. All route strings should come from one shared, compile-checked place, and the routes themselves must stay exactly as they are today.

HomeActivity registers itself with @Route on the literal "/home/kit/". When it builds the custom web tab (type 5), it looks up the fragment through ARouter with the literal "/home/custom/web" and casts the result to Fragment. CustomWebFragment declares that same string in its own @Route. Nothing ties the two literals together. If they drift apart, navigation() probably returns null, and the cast then hands null to homeViewPagerAdapter.addFragment, which most likely fails only at runtime. "/home/sign/in" has the same problem: it appears in SignInActivity, SignInNoticeDialog, DiscoverFragment and MeViewModel. I plan to move every path into a constants holder in the kit module, since home already depends on com.selmetix.kit. Each @Route annotation and each build() call will then refer to a named constant. A per-module constants file would keep cross-module paths like "/user/friend/group/select" or "/message/mass/" separate from their owners. That defeats the purpose, so one shared class it is.

The constants must be compile-time String constants so that @Route accepts them. Their values must match the current literals character for character, trailing slashes included ("/home/kit/", "/moment/main/", "/v35/report/"). ARouter derives the group from the first path segment, so a changed value would move the route into a different group. Routes registered in other modules should be checked to confirm they use the same values. A test should confirm that each constant resolves through LogisticsCenter.completion to the expected destination class.